The layout listener in app.brush.ui, which reports a composable's size and root position after layout, does not build against the real Jetpack Compose UI. It relies on packages like geometry, layout, offset and positioning instead of Compose's own LayoutCoordinates, IntSize and Offset. Other lambdas in the app are being moved to the real Compose types, and this one needs the same treatment. Its behaviour should stay as it is: it never reports a zero size, and it writes the center state only when the position actually moves.

Today invoke casts its argument to a LayoutCoordinates from a local layout package. It reads getSize() as a long and compares it to zero with SizeValue.isEqualTo. It wraps the size in SizeValue for onPositioned and offsetState, and gets the root position from LazyFactory.positionInRoot. It writes centerState only when Offset.equalsPacked says the stored packedValue differs. Compose's IntSize and Offset are value classes, so Java sees packed longs and cannot call their mangled members, box them or unbox them. That is why I route everything through the Kotlin helper file app.drawing2.DrawCalls, as ZoomStateUpdater and CanvasDrawLambda do.

For the size I need two helpers that are not among the visible ones yet: layoutSize to read the packed IntSize and boxIntSize to box it. I assume a zero IntSize packs to 0L, so a plain size != 0L keeps the skip. For the position, the real LayoutCoordinatesKt.positionInRoot already returns the packed long. The existing packedOffset plus boxOffset cover the read and the write.

One subtlety is that packedOffset repacks with toRawBits, so the change check becomes a bit comparison rather than float equality. 0.0 and -0.0, or identical NaN patterns such as an unspecified offset, may compare differently than before. This probably matters little for layout positions, but I should confirm it. A test should check three things: a zero-size layout triggers no callback, an unchanged position leaves centerState untouched, and a moved position stores the new boxed Offset.